The helper names two different preference files, "config" and "APPLICATION_SP". Any settings stored under the "config" name are probably kept apart from everything read through the shared instance, so values can seem to vanish. All stored settings should live in one preference file.

The private constructor opens the SharedPreferences file named by SP_FILE_NAME, which is "APPLICATION_SP". The class also has SP_NAME set to "config". Wherever SP_NAME is still used, probably in some other getSharedPreferences call in this class, it reads and writes a second file. A value saved through one path would then be invisible to the other. I want a single source of truth. I will make SP_NAME equal "APPLICATION_SP" and have the constructor use SP_NAME. The constructor keeps opening the same file it opens today, and any use of SP_NAME now lands in that file too. Renaming the constructor's file instead would orphan the data that existing users already have in "APPLICATION_SP".

SP_FILE_NAME becomes redundant. I still need to check its other references before deciding whether to drop it. Anything written earlier to "config" on installed devices will no longer be read. I need to check whether anything important lives there and might need copying over. A test should write a value through the singleton and through any SP_NAME-based access, then confirm both read it back from the same file.